The workout action handler no longer builds against the project's current shared code. Other classes already use the `Plan` model, greenrobot's `EventBus`, `app.logging.Logger` and the upper-case table constants on `Tables`. This handler still uses the old `Workout` type, the old event poster, the old logger package and camel-case table accessors. It also calls two unclear date helpers. Bring the handler in line with those APIs so the module builds again. Deleting a screen and unlocking a shared workout should keep the same order of operations and events.

Today the handler removes a deleted screen from every workout and every workout log that uses it, and it handles unlocking a shared workout. To find the affected records it goes through accessors such as `Tables.workoutLogScreens`, `Tables.workoutQueries`, `Tables.workoutLogList`, `Tables.historyReps`, `Tables.appointments`, `Tables.plans`, `Tables.screens` and `Tables.shares`. It models workouts as `Workout`, posts events through `EventPoster`, and logs through `logging.Logger`. It also spreads batch timestamps apart by calling `.N(contentOps.size())` on `LocalDateTime`. When unlocking, it moves the modified time forward with `.K(1)`.

The problem is that the code around the handler has already moved on. `DBProvider` now registers tables as constants such as `SCREEN_TABLE`, `WORKOUT_TABLE2`, `WORKOUT_LOG_TABLE`, `HISTORY_REP_TABLE` and `SHARED_WORKOUT_TABLE`. It also injects `org.greenrobot.eventbus.EventBus` and imports `app.logging.Logger`. `WorkoutsBaseFragment` works on `Plan` and already builds its delete operations from `Tables.WORKOUT_TABLE2.markDeleted` and `Tables.WORKOUT_LOG_TABLE.queryNotDeletedByWorkoutServerId`. So this handler is one of the files still pointing at names that are gone. I don't want to add compatibility aliases back onto `Tables` or keep a second event type. The cleaner fix is to copy exactly what the sibling files do, so the whole module shares one vocabulary.

Most of the work is mechanical. `Workout` becomes `Plan`, both in the workout loop and in `Plan.Builder`. The `eventBus` field becomes `EventBus`, and the logger import moves. Each table accessor maps to its constant: log screens go to `WORKOUT_LOG_SCREENS_VIEW`, the join table to `WORKOUT_LOG_SCREEN_JOIN_TABLE`, the plan query to `WORKOUT_QUERY_TABLE`, and the log list to `WORKOUT_LOG_LIST_VIEW`. The operation builders change names as well, for example `buildUpdate`, `buildInsert`, `buildDetailOperations`, `buildBatchInserts` and `buildOperations`. `WORKOUT_LOG_LIST_VIEW.readFirst` probably returns a wider type than `Appointment`, so I cast the result. I also cast the result of `Plan.Builder...build()` in the unlock path to `Plan`.

The timestamps are the subtle part. The `.N(size)` calls exist so that each group of operations in one batch gets a distinct, increasing modified time. The clearest reading is an offset in milliseconds, so I use `plusMillis(contentOps.size())` and keep the same argument. For the unlocked workout, the comment says its timestamp is moved forward before insert. `Plan.Builder` exposes `withEndAt` and `Plan` exposes `endAt`, so I shift that field with `plusSeconds(1)`. It still needs a look whether `endAt` is really the field sync compares, and whether one second matches the old step.

Several call names deserve a check against the table classes before I trust them. These are `SCREEN_TABLE.getDeletedSince` for marking the screen deleted, `SHARED_WORKOUT_TABLE.queryMarkedDeleted` for dropping the share, and `WORKOUT_LOG_TABLE.queryNotDeletedByWorkoutServerId` for the per-plan log deletes. The handler calls `.build()` on each result, so each one must return a builder that produces a delete or update, not a read. The ordering comment still matters: the plan-level log deletes have to come after the per-appointment updates in the same batch. I keep them appended in that order. Other callers of the old accessors, and any remaining `Workout` or `EventPoster` users, probably need the same treatment. They should be found by building the module, not guessed.

A test should pin down behaviour, not names. After deleting a screen, the history reps of clients left with no blocks should be marked completed. Workouts left empty should end up pinned and archived, and their titles should be returned and used for the log deletes. Timestamps within one batch should strictly increase. Unlocking should post `UnlockResultEvent` with the share id and true, and should produce insert operations for the screens and the plan plus one operation for the share.